Requests send their JSON parameters raw in the `val` query string. Characters such as braces, quotes, spaces or non-ASCII text are not valid in a URL, so requests can fail or reach the server mangled. Every `?val=` payload should be properly URL-encoded.

Right now TodayRecTask builds its URL by appending `params.toJson().toString()` directly after `today_rec?val=`. The JSON carries braces, quotes, colons and commas, and possibly user-supplied text, none of which are escaped. The same pattern repeats across the remote tasks: login, register, comment, advice, token, start info, user info, my publish and others. Whether a given request works depends on how lenient the request layer and server are with illegal URL characters.

I want one shared helper in the net package, UrlCodec.encode, and I'll call it at each `val=` site. That is better than scattering URLEncoder calls with charset choices in every task. The charset probably needs to match what the server expects, and GbkJsonRequest hints at GBK, so that still needs a check. Payloads already run through Crypto/Codec, as in AdviceTask and CommentTask, get encoded once more on top. The server must decode exactly once. A test should feed JSON with quotes, spaces, `&`, `+` and Chinese text through encode and check that decoding gives back the original. Log strings like logMsg will now show the encoded URL.